The view binding classes for the home, package and profile screens implement a contract and call a lookup helper whose names (a_2, b_2.a in package c0) say nothing. They also use in-house CircleImageView and RoundedImageView widgets. This makes the bindings hard to read and keeps them on private copies of standard components. The bindings should rest on the standard AndroidX view binding contract and child-view lookup, and on the community circle and rounded image view libraries. Each layout must still bind exactly as it does today.

Right now ItemScHomePromotionBinding implements a_2 and finds each child through b_2.a(rootView, id). Inside the labelled missingId block, every required id is looked up, cast, and the block is exited if the view is null. The imvImage field is typed as the app's own com.tallaren.superapp.ui.imageview.CircleImageView. The names a_2 and b_2 are unclear. From how they are used, they are probably a root-view contract and a typed find-by-id. That matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so I'm switching to those rather than renaming or documenting the c0 types. I'm also moving CircleImageView to de.hdodenhof.circleimageview.

The control flow stays as it is: the same ids, the same order and the same null checks leading to break missingId. Only the interface, the lookup call and the imported widget class change. The same swap is needed in ItemScPackageBinding, ItemScMyPackageBinding, ItemScHomePackageBinding and FragmentHomeProfileBinding. FragmentHomeProfileBinding also moves RoundedImageView to com.makeramen.roundedimageview. Other bindings probably need it too.

The casts are the risky part. If the layout XML still declares the in-house widget class, the cast to the library CircleImageView fails inside bind. So the layout files and the Gradle dependencies still need checking. A test should inflate each layout and call bind. It should check that every field is non-null and of the expected class, and that a layout missing one of the ids still takes the missingId path.